The world-model screen's click handling uses the wrong inputs in places. Tapping retry after a failure re-requests the world model with a generic source rather than the source that started the world creation. The debug info copied to the clipboard stamps a client-local time, which does not line up with the server-aligned times the other trackers are moving to. The guide view's phase handling should call its clearly named phase-2 and animation-end steps, so behaviour and callbacks stay consistent.

When mViewModel is present, the retry branch gives the fragment a fresh query id through onNewQuery and then calls requestWorldModel with mLiveId, mQueryId, mSessionId, mSource, mPayload and mExtras. A retry should repeat the original creation request, so I pass mCreateWorldSource instead of mSource and leave the other arguments alone. The copy-info branch builds a JSON object with live_id, session_id, query_id and client_timestamp, then copies it and shows a toast using the clicked view's context. It fills the timestamp from AutoTrackerUtils.getClientTimestamp. Other places, such as the gRPC error recorder and the first-token and answer display tracking, are switching to getServerTimeMillis, so I do the same here. That keeps a pasted debug blob comparable with those records. I keep the key name client_timestamp because whatever parses the blob probably reads it by that name, even though the value is now server-aligned.

For the guide view, a click in phase 1 calls advanceToPhase2. A click in phase 2 still logs finishGuide, sets phase 3 and dismisses with true, and then calls notifyAnimationEnd in place of notifyGuideFinished. I still need to check that these methods do what the old calls did, so the listener fires once and phase 3 clicks stay ignored. Tests should check three things. Retry sends the create-world source together with the new query id. The copied JSON carries the server time. The phase 1 and phase 2 clicks move through the guide and fire the end callback exactly once.